In the repeated-zone control, two things break when break headers (ruptures) are involved. Lines added before the control's view is built are missing from the display, and their break headers are not applied. Changing the display height parameter stretches the whole line view, so the break band and the line content lose their proportions. Pre-filled lines should appear with their breaks, and resizing should keep the band at its own height with the content taking the rest.

When the control's view is built, it creates the vertical `m_conteneurLignes` inside `m_defilement`, but it never builds views for the entries already in `m_listeLignes`. Any line added earlier therefore has no view and never shows up. The fix is to loop over `m_listeLignes` at that point, call `setVue(creerVueLigne(ligne))` for each line, add the result to the container, and then call `afficherRuptures()` so the break bands match the existing data. I would rather rebuild here than defer the work to the next add, because nothing else is guaranteed to refresh the lines. I still need to confirm that `creerVueLigne` does not itself attach the view to `m_conteneurLignes`, or the lines would be added twice.

The other bug is in the handler that sets `m_tabParamAffichage[4]`. It writes `getHauteurLigne()` into the height of the whole line view. When `getRupture()` returns non-null, the line view is probably a ViewGroup whose first child is the band and whose second child is the content. So I set child 0 to `getHauteurBande(rupture)` and child 1 to the line height minus that band height. Without a rupture, the whole line view keeps the line height as before. That cast assumes the two-child layout always exists whenever a rupture is set, and this needs verifying in `creerVueLigne`.

A test should cover two cases. First, lines added before the view is created should be visible, with their breaks shown. Second, after a height change with a rupture set, the band and content heights should add up to the line height.